This dispatch class, whose `caseIndex` selects one of many single-argument bodies, still depends on outside library types. It returns the Kotlin stdlib unit singleton and casts its argument to the androidx SQLite connection type before handing it to the `FilterDao_Impl` queries. Sibling dispatch classes and the DAO layer are moving to the project's own unit value and connection session type. This file needs to match them so it compiles against the same types and passes the same objects. Otherwise it stays tied to libraries the rest of the code no longer uses.

Right now `CaseFunction` imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.sqlite.SQLiteConnection`. Four of its cases end with `return Unit.INSTANCE`. Case 0 binds an `ElementWriter`. Cases 4 and 24 set `ignoreUnknownKeys` and `encodeDefaults` on a `JsonBuilder`. Case 7 emits three skeleton items into a `LazyListScope`. Cases 12 through 22 cast `obj` to `SQLiteConnection` and forward it to one `FilterDao_Impl` method each, such as `deleteDefaultFilters`, `countFilters` or `selectAllCustomFilters`. Most cases cast their argument to the type that body expects.

The problem is that the surrounding code is switching to project-owned types. `DispatchLambda`, `SuspendLambdaDispatch` and `LambdaDispatcher3` are all dropping the same three imports. They now use `UnitValue.INSTANCE` for the unit result and `ConnectionSession` for the value passed into DAO calls. The comment in `LambdaDispatcher3` already describes its DAO cases as using "the same ConnectionSession". If `FilterDao_Impl` is updated the same way, probably alongside this, the `SQLiteConnection` casts here stop matching its signatures. So I am swapping the unit returns to `UnitValue.INSTANCE` and the casts in cases 12–22 to `ConnectionSession`, and dropping the three imports. The bodies themselves do not change.

Two other approaches come to mind, and I am not taking either. One is to keep `SQLiteConnection` and convert at the DAO boundary, but that leaves this file as the only one still tied to the androidx type. The other is to give the class a new interface name, since `DispatchLambda` moves to `SingleArgFunction` and `LambdaDispatcher3` to `ap4`. `CaseFunction` keeps `implements Function1`, and case 7 still passes `(Function1) null` to `LazyListScope.items`. Once the `kotlin.jvm.functions.Function1` import is gone, that name has to resolve to a type in this package. I need to confirm one exists there and that it is the parameter type `LazyListScope.items` expects. If not, the null cast no longer matches the overload.

There are edge cases around identity and casting. Any caller that compares the result against the stdlib `Unit.INSTANCE` by reference would now see a different object, so callers of cases 0, 4, 7 and 24 need a look. Anything that still hands a `SQLiteConnection` into cases 12–22 would now throw `ClassCastException` instead of running the query. Whoever builds these functions for the filter DAO must pass a `ConnectionSession`. Cases 5, 6, 8, 23, 25 and others do not touch either type. Case 11 builds a `MutexRunner` from an absolute path. None of them should change behaviour.

Beyond this file, `FilterDao_Impl` has to take `ConnectionSession` in all eleven of those static methods. `UnitValue`, `ConnectionSession` and whatever `Function1` now refers to must be reachable from this package without imports, probably because they live in the same package. I still need to check that nothing else in this file uses `Unit` or `SQLiteConnection` outside these hunks. That includes case 1 onward, which goes through a `Byte` cast, and the file-based case 25.

A test should construct `CaseFunction` for cases 0, 4, 7 and 24 and assert that each returns the `UnitValue.INSTANCE` singleton. For 4 and 24 it should also assert that both JSON flags end up true. For cases 12–22 it should pass a `ConnectionSession` and check that the matching `FilterDao_Impl` method's result comes back unchanged. It should also pin that passing an object of the wrong type into a DAO case still fails with `ClassCastException`, not silently.